The colliding-parts check misses collisions with quads in clockwise (face-inverted) parts. A part that clearly passes through half of such a quad is not reported, while the same geometry in a counter-clockwise part is. A flat CW-certified square with a wall standing in it should produce an error. Moved clear, it should not.

When LDICCollidingParts splits a quad into triangles under getFaceInvertion(), it adds (t3, t1, t2) and then (t2, t1, t4). Both triangles share the edge t1–t2, so they overlap rather than tile the quad. The part of the quad between t3, t4 and its centre never reaches the mesh, and anything that crosses only that part goes undetected. The non-inverted branch builds (t1, t2, t3) and (t3, t4, t1), which covers the whole quad, so only CW parts are affected. The fix is to make the second inverted triangle use t1, t3 and t4, so the pair covers both halves across the t1–t3 diagonal. Whether the winding in that branch really matches the inversion comment deserves a separate look, but coverage is what breaks collision detection. IntersectTest has a copy of the same triangulation and needs the same correction.

For the test, I use a flat CW square at y=0 spanning ±10 in x and z, with a wall dat at z=5, x from −2 to 2, y from −5 to 5. That wall lies only in the t1/t3/t4 half. The check should be ERROR with the message "part wall.dat in line 2 collides with part flat.dat in line 1". Translating the wall by 20 in z should give OK.